In the news list, ad rows get recycled. A row can start loading an ad and then be rebound, either to a cached ad view or to a new load. When the old load finally succeeds or fails, its callback still acts on the row. It can replace the ad now shown or collapse the row. Late callbacks from a superseded load should do nothing.

In the bind path, a row with a cached ad view detaches that view from any other parent with ViewUtils.removeParent, puts it in adContainer, and shows the row. Otherwise the row creates a new AdWorker and loads it. The listener's onAdLoaded only checks that adWorker is non-null, then clears the container and calls adWorker.show(). onAdFailed hides the row with no check at all. adWorker is a field, so after a rebind it points at whatever the latest bind set, or at a stale worker. A late callback from an earlier load can therefore clear a cached ad or collapse a visible row.

I tie each listener to the worker it was created for. I keep a one-element array, fill it right after construction, and compare it with the field in both callbacks. When the cached-view path runs, I null adWorker so any pending callback falls through. A test should rebind a row before the first load returns, then check that the later onAdLoaded or onAdFailed leaves the row and its container unchanged.